The portrait capture screen's capture button no longer fits the host activity, whose camera controllers have been renamed and now expose a common capture call. Portrait capture must keep going to the right camera for the touch-capture setting. The screen also needs somewhere to keep the system brightness while the capture view brightens the window.

Right now the capture click in PortraitCaptureFragment calls idCameraFragment.captureCardImage(true) on the host activity when ViewUtils.isTouchCaptureEnabled() is true, and portraitCameraFragment.captureCardImage(true) when it is not. The host activity now exposes ocrController and captureController, both with captureImage. FrontCaptureFragment, RearCardFragment and ScreenTouchListener are being moved to those names, so this fragment would be the one caller left on the old fields. I keep the same branching: touch capture goes to ocrController and the other path to captureController, and both still pass true. I don't add a separate capture-host abstraction, because the sibling fragments now call getHostActivity() directly.

I also add a public int field that holds the system screen brightness (0–255) while the window is brightened for the capture. The code that sets and restores it, and what happens if the fragment is destroyed mid-capture, still needs a look. A test should check that a capture tap calls the right controller's captureImage(true) for each state of the touch-capture setting.